When the sign-up request fails in the background, or the server replies without the expected "response" object, the sign-up screen stays as it is and shows no error, so the user cannot tell that anything went wrong. Worse, if the automatic sign-in that follows a successful sign-up gets no reply, the app still opens the home screen without storing any tokens. Both cases should show the server error message on the sign-up screen, and a failed sign-in should not open the home screen.

Right now `parseJSONSignUp` only acts when `result` is non-null, so a failed request does nothing. When the reply lacks "response", `getJSONObject` throws a `JSONException`, and the sign-up task's `onPostExecute` only prints the stack trace, so that path is silent too. On the happy path the method starts `FinditLoginTask`. That task's `onPostExecute` passes `result` straight to `parseLoginJSON`. According to its doc comment, a null result leaves preferences untouched, yet the caller still goes on to open the home screen. That is the worst of the three cases, because the user lands in the app without a token.

I'll show the existing `R.string.error_server` text in `textViewErrorSignUp` in all three places. The null sign-up reply gets an else branch in `parseJSONSignUp`. The catch around `parseJSONSignUp` makes the same text visible. In `FinditLoginTask.onPostExecute`, I'll return early on a null result, before `parseLoginJSON` and the home-screen start. Returning early is better than teaching `parseLoginJSON` to signal failure, because the navigation lives in the caller, and the guard belongs where the decision to open home is made. The doc comments on both parse methods need updating to say the server error is now shown. The sign-in screen's own login task probably needs the same null handling so the two screens behave alike.

A test should sign up a fresh user, let the sign-up succeed, and take the server down before the follow-up token request completes. It should then check that `textViewErrorSignUp` shows the server error text and that no activity was started. The existing case for a username that already exists should still show its specific message and start nothing.